Across the app, callbacks decide whether a server call succeeded by comparing the response code to a bare literal 1, which is repeated in every activity and service. I want every success check to use one shared, named success value from the HTTP library. That makes the intent readable and gives a single place to change it.

In StoreActivity the category-list callback switches on response.getCode() and treats case 1 as success. That branch casts the response to GetStoreCategoryListResponse, stores categoryList and calls initFragment(). The same literal 1 appears in FriendCircleService, RegisterActivity, VipCenterActivity, RankingActivity, VideoDetailActivity, PwdSetActivity, NewGroupActivity and others. Nothing ties these copies together, so a reader has to know the convention, and a change to the server's success code would mean hunting down every copy. The HTTP library's com.vellanex.http.utils.Constants offers Constants.Code.SUCCESS, so I import it and use it everywhere instead of defining a private constant in each class.

Because the check here is a switch, the case label must be a compile-time constant. I expect SUCCESS to be a static final int, but that still needs a look before I rely on it. Its value must be 1, or every success branch changes meaning. Any other code keeps going to the existing branches. A test should pin down that a code-1 response still runs initFragment().